The parsing service and its helper thread are hard to follow because key variables carry names that say nothing: the per-address use counter for the semantic service, the two indicator lists loaded from the mapper (ordinary indicators and title indicators), the log-file path passed into the single-sentence parser, and a test map in the controller. One public method name is also misspelled. Anyone reading the load-balancing or sentence-filtering logic has to trace each name back to where it is filled. Give these meaningful names across the affected classes, with no change in behaviour.

Right now the service keeps a TreeMap called rm that counts how often each semantic service address has been chosen. In parsingOld it splits relationPythonUrl on semicolons, seeds missing entries with 0, sorts the entries ascending by count, picks the first one and increments it. The three parsing entry points also load two lists: findIndicatorsNameList("1") into iList, which gets sorted into title, and findIndicatorsNameList("2") into iList2, which feeds filterSpecial and, in parsingOld, the parseSentencesPythonThead constructor. Only the trailing Chinese comments say which list is which. When one of those sentence paths runs with documentType "900068010301", a sentence that contains any string in the second list is skipped.

The problem is only readability. rm and iList2 show up far from where they are declared, especially in parsingOld, where iList2 goes into the parseSentencesPythonThead constructor, and inside that thread it is called iList2 again, with no hint that these are title indicators. In parsingOne, the parameter textUrl is only used as the target of WriteTxtFile.writeTxtFile, so it is a log path, not a URL. MachBaseInfo is a misspelling of "match".

I will rename everything in place and change no structure: rm becomes relationPythonUrlCount, iList becomes indicatorNames, iList2 becomes titleIndicators, the filterSpecial parameter becomes titleIndicators, textUrl becomes logPath, and MachBaseInfo becomes matchBaseInfo. I considered lifting the repeated two-mapper-call preamble in parsingTest, parsing and parsingOld into a helper. I am leaving it alone because the point here is naming, and merging code would make the change harder to review as purely cosmetic. The same goes for the counting and sorting logic in parsingOld: it stays as it is, with only the map's name changing.

Most of these names are local variables or private members, and changing them cannot reach beyond the class. matchBaseInfo is the exception, because it is public. Its internal caller in this class is updated, but I still need to look for other callers elsewhere in the project and check whether ParsingStatementsService declares it. The thread class needs the matching rename for its field, constructor parameter, the comment on the constructor, and its own private filterSpecial, so that the name means the same thing at both ends of the hand-off. In the controller's test endpoint, mapsteinto holds the value stored under "financeSentences", so naming the variable financeSentences makes that obvious. Javadoc @param tags for filterSpecial and parsingOne must follow their parameters.

There are no new edge cases because nothing changes at runtime. A null or empty title list still flags nothing. filterSpecial still checks every entry rather than stopping at the first match. Ties in address selection still go to the alphabetically first key, because the entries come out of the TreeMap in key order and the sort does not reorder equal counts. The counter still lives on the singleton and persists until restart.

For tests, the value is in pinning behaviour that a rename must not disturb. One test covers address selection: with "a;b", where a has been used once and b never, b is picked and its count rises to 1. Another covers filterSpecial: a sentence containing any title indicator is flagged, and a null list flags nothing. A third covers matchBaseInfo extracting the company name from text with a "公司名称：" prefix. A compile of the whole project will show whether any caller still refers to the old method name.